For a camera whose sound detection lives in its cloud config, choosing a sensitivity in the sound detector settings and saving does not stick. Whatever level is picked, the stored value seems to drop to the bottom of the camera's sensitivity range, so reopening the screen shows the wrong level. The chosen sensitivity should survive a save and reopen.

When SoundDetectorSettingsController saves a cloud-config camera that has a range config, it scales the toggle's sensitivity into the camera's range. It takes minSensitivity and maxSensitivity from rangeConfig.getRange(), computes a step, multiplies, rounds up with Math.ceil, and then passes the result through Math.min against minSensitivity. That last bound is the bug. Math.min with the range's lower end caps every result at the minimum, so whatever level the user picks is saved at or below minSensitivity. The clamp is meant to keep the rounded value from going past the top of the range, so it should be bounded by maxSensitivity. A camera without a range config still saves level 0, and that branch stays untouched.

I'll extend the garage case in HubRowsTest, whose range is 0..100. After switching sound on, the toggle should read 1, which stands for 50. Then I set it to 3, save, reopen, and check that both the switch and the value 3 come back. A round trip at a level above the minimum is exactly what the old clamp broke.